The share module's content classes live in a package named `entities`, and plain-text content is called `PlainTextContent`. The rest of the library is moving to a cleaner layout, with share content under a `content` package and the text type named `TextContent`. The third-party API helpers should sit under `api`. Callers and adapters should compile against the new names, and routing and behaviour should stay the same.

`AbsShareInterface.shareContent` dispatches on the runtime type of the `AbsShareContent` it receives. It checks `instanceof PlainTextContent` first, then image, video and the rest, and each branch calls an abstract typed hook such as `sharePlainText`. All of these types are imported from `com.iflytek.ys.common.share.entities`. Once the classes move to `com.iflytek.ys.common.share.content` and `PlainTextContent` becomes `TextContent`, this file stops compiling. So I repoint the imports, change the first `instanceof` check and its cast, and change the parameter type of the abstract `sharePlainText`. I keep the method name `sharePlainText` and the parameter name `plainTextContent` so that subclasses only need to change a type. Renaming the hook too would force a wider churn for no gain. The order of the branches stays as it is.

The same rename has to go through `IShareInterface`, `IShareAdapter`, `AbsShareAdapter` and `WXShareAdapter`. The WeChat adapter also moves its `WXApiManager` import to `api`. Any other subclass or caller that still imports from `entities` probably needs a look too, for example the other channel adapters and the code that builds content. I'm not adding aliases for the old names, so a stale import fails at compile time instead of quietly hitting the fallthrough. A test should check that `shareContent` with a `TextContent` reaches `sharePlainText`, and that the other content types still go to their own hooks.